The native ad loader builds its video options, native ad options and ad request through long fully qualified Google Ads class names, while neighbouring code uses short names. This is hard to read and inconsistent. It should read cleanly, with no change in how ads load.

In loadNativeAd, the VideoOptions declaration already uses the short type name, but its builder, the NativeAdOptions options and the AdRequest passed to loadAd are all written as fully qualified com.google.android.gms.ads paths. Nothing is functionally wrong. The inline package paths just make a dense one-line builder chain harder to scan. I'll use the simple names VideoOptions, NativeAdOptions and AdRequest throughout. The builder calls stay the same: setStartMuted(false), setVideoOptions, and an empty AdRequest.Builder().build(). So the loaded ad and the callback-on-success path are unchanged.

The risk is name resolution. I need to check that the file's imports bring in NativeAdOptions from the formats package and AdRequest from com.google.android.gms.ads. There must be no other class of the same simple name, for example a nativead-package NativeAdOptions, imported or in the same package, that would quietly change which type is used. A compile is the real test. Behaviour should match existing load tests, if any.